When a report table is given explicit column widths, its column headers are missing from the output: only the value cells appear. Headers should always be printed, whether or not widths are supplied, while supplied widths still decide how wide the columns are.

Right now the only place the header cells get into docTable is as a side effect of the stream that maps each index in mIndices through addHeaderToTable. That stream runs only in the else branch, when isWidthSet is false. When mWidths is non-null and its length equals mIndices.length, the branch simply takes mWidths and never calls addHeaderToTable, so no headers are written. Adding headers in a separate loop for that case would be a second copy of the same work. Instead I always run the mapping into headerWidths and then choose mWidths or headerWidths with isWidthSet.

Because the headers are now always added before the default cell background is cleared, header cells keep their background in both cases. The mWidthCorrection still affects only the header-derived widths, not the given ones. A width array whose length does not match still falls back to the header widths. A test should build a table with given widths and check both that the header cells are present and that the column widths equal the given array.